On the create-client-coupon screen, the create button becomes enabled even when no coupon type has been chosen. A coupon can then be submitted without a type. The button should stay disabled until a coupon type is selected, just as it does for the other required fields.

The method that toggles createCoupon builds a single boolean from several checks. It needs both dates, a positive maximumUsage, a serviceId, a currency, a positive couponAmount and a non-blank couponCode. couponType is never checked, so the button turns on once everything else is filled in, even with no type picked. I probably need to confirm where couponType is read or set in the rest of the class. Since the other selections are compared against null, it is presumably null until the user makes a choice.

The smallest fix that matches the pattern is to add a couponType != null term to the same expression and update the comment above it to list the coupon type. I'd rather not add a separate validation step at submit time, because the existing design gates the button itself. Clearing the type after choosing one should also disable the button again, provided this method is re-run on that change, which needs checking. A test should fill every field except the type and assert that the button stays disabled, then set the type and assert that it becomes enabled.